The upload adapters label their view types with folder names, though they show no folders. UploadImageAdapter calls its image cells and its trailing "add image" cell folder and create-folder types. UploadFileFragmentAdapter does the same for file rows and the upload row. Anyone reading these adapters is misled about what each cell is. The view-type names should describe what each adapter actually displays. Behaviour and layouts must not change.

In UploadImageAdapter, getItemViewType returns TYPE_FOLDER_VIEW (0) for positions below uploadImageList.size() and TYPE_CREATE_FOLDER_VIEW (1) for the one extra position. onCreateViewHolder then inflates upload_image_view into an ImageViewHolder for the first type, and upload_file_view into an AddImageViewHolder for the second. The names were probably copied from a folder adapter. They do not match the holders they choose, which makes the branches harder to follow. I'll rename them to TYPE_IMAGE_VIEW and TYPE_ADD_IMAGE_VIEW and keep the values 0 and 1. The position logic and the exception for an unknown type stay exactly as they are. I'm only renaming, not restructuring into something like an enum, because both constants are private and the int comparisons work.

UploadFileFragmentAdapter has the same mismatch, so I'll rename its constants in the same way, to TYPE_FILE_VIEW and TYPE_UPLOAD_FILE_VIEW. That keeps the two adapters consistent. Its file rows really do reuse the folder_view layout, and that stays. Because the constants are private, no code outside these classes should need edits, but I'll grep for the old names anyway. A test should confirm the mapping still holds: with three images, positions 0 to 2 give the image type and position 3 gives the add type. Each type should still produce the matching holder class.